If a user opens the home or personal tab and switches to the earth tab before that tab's web page has finished loading, the late page-finished callback can still run after the tab is gone and may crash the app. A page should be able to finish loading quietly after another tab is shown.

The page-finished handlers lean on the fragment rather than on the WebView they are given. In MainPersonalFragment, onPageFinished gets preferences and shows toasts through getActivity(). In MainHomeFragment it reaches for the mWebView field. Once the user moves to another tab, the fragment is probably detached, so getActivity() can return null, and the callback fails when the load completes later. I still need to check how MainActivity swaps tabs. Using the view that the callback receives, through view.getContext() and view.getSettings(), removes that dependency without adding any null checks. The home handler also dismisses a progress dialog, which may outlive its fragment; that needs a look.

The test loops over the home and personal tabs. For each one it shows the tab, clicks tab_earth, and idles the main looper so the switch settles. It then fires the WebView client's onPageFinished with the last loaded URL. It asserts nothing, so it passes simply by not throwing.